Work nature records fetched through the static helpers on WorkNature stop working once they are returned. The list helper and the lookup by id close the Realm before handing back results that are still tied to it. Reading a field on them then fails. Callers need usable, detached objects.

Both static helpers open the default Realm, query WorkNature, close the Realm, and return the results. The list helper adds the sorted RealmResults into an ArrayList, and the comment claims this copies them. It only copies references to managed objects, so every element still belongs to the closed instance. getWorkNatureById returns the managed object from findFirst in the same way. Any getter call on these objects after realm.close() probably throws, because managed objects cannot be read once their Realm is closed.

I'll run both through realm.copyFromRealm before closing, so callers get unmanaged copies that live on their own. findFirst can return null, and copyFromRealm is not meant to take null, so the single lookup copies only when a result exists. Keeping the Realm open and leaving cleanup to callers would spread lifecycle handling everywhere, so copying is simpler. The trade-off is that copies do not update live and do not write back. Callers that change them and expect the change to be saved still need a look. A test should read fields from both helpers' results after they return and check that an unknown id still gives null.